The SSO helper types were renamed, and this logout job service still refers to the old SSOUtils and TrustedAppsProvider names. The job services should be brought in line so the code compiles, and so that logout keeps resolving its helpers and reaching trusted apps as it does now.

LogoutService lazily resolves its helpers and exposes them through getSsoUtils and getTrustedAppsProvider. Both getters still cast to SSOUtils and TrustedAppsProvider, which no longer match the renamed types, SsoUtils and CertHashUtils. Sibling services, SsoPostJobService, CleanDatabaseService and AuthDomainChangedService, are moving to the new names in the same way. I keep the getter names unchanged and only update the return types and casts. Renaming getTrustedAppsProvider itself would ripple through every caller and through the property reference strings for no real gain.

Other things still need checking. I need to confirm that the lazy delegates in this class resolve the new classes from Koin. If a delegate still asks for the old class, the cast would fail when the getter is first used. I also need to check whether any caller here uses getTrustedApps, which the sibling services rename to getTrustedPackages. The imports should match too. A test should start logout and confirm that both getters resolve without a class-cast error and that trusted packages are still listed.